Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API-level integers such as 24 or 22. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with every check's behaviour unchanged.

In this share service, two gates use raw numbers. The Html.fromHtml call that takes FROM_HTML_MODE_LEGACY runs only when SDK_INT >= 24. The three-argument Intent.createChooser with the IntentSender callback runs only when SDK_INT >= 22. The comments next to them already explain those levels, but a reader still has to map 24 to Nougat and 22 to Lollipop MR1 in their head. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1, which have the values 24 and 22, so the operators and branches stay exactly as they are.

The same cleanup goes through the other classes. UiUtils moves to JELLY_BEAN. SplashScreenView and DpsSystemWebView move to LOLLIPOP. CustomVideoView's checks become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1, and each > or < keeps its direction. AcknowledgementActivity replaces the flag 0 with Html.FROM_HTML_MODE_LEGACY and updates its comment to match. A test only needs to confirm that each branch still runs on the same API levels as before.